In the AboutItemView constructor, the local variables that hold the styled attributes have misleading names. The title value is called summaryOff and the summary value is called summaryOn, as if it were a toggle. The names should say what each value is, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now the constructor reads AboutItemView_summary into a variable called summaryOn and AboutItemView_title into one called summaryOff. It then calls setTitle(summaryOff) and setSummary(summaryOn). The wiring is correct, but the names suggest an on/off summary pair, probably left over from a switch-style preference. A reader could easily think the title is passed to the wrong setter. I'll rename them to summary and title, matching the attribute names and the setters that use them.

This is a pure rename. The order stays the same: setTitle runs before setSummary, and the existing comment about an empty or missing summary hiding the summary view still applies. Both getString calls still happen before the TypedArray is recycled. Nothing outside this constructor refers to these locals. A test, if any, would only check that the title and summary attributes still end up in the title and summary views, and that a missing summary still hides the summary view.